Some local names in SiteUtil describe the wrong thing. In isFetchableSiteKind, the variable that holds the "fetchAppSiteType" config key is called playerType, although it has nothing to do with a player. In the site-info response mapper, the names responseBodyResponse, str, aCache and requestSiteInfoResult1 say little about their roles. A reader has to trace each value to learn what it is. I want names that state each value's purpose, so the config check and the cache-then-parse flow read correctly. Behaviour must not change at all.

isFetchableSiteKind reads ConfigUtils.configList, which it never uses afterwards. It then checks whether the "fetchAppSiteType" key is present. If the key is present, its boolean is returned as is, even when it is false. Only when the key is absent does the method fall back to a long OR of site-kind checks plus one literal SITE_ID comparison. The key string is stored in a local named playerType. That name suggests a media-player setting, not a site-type key, and it makes the comment above the return harder to match to the code. Calling it siteTypeKey says exactly what it holds.

The mapper's apply method works like this. It starts with an empty RequestSiteInfoResult. It reads the body only when the response is successful and the body is non-null. It reads the body text once, writes the raw text to the ACache under a fixed string key, and parses it with Gson. If the parse yields null, it returns the empty result. Otherwise it stores the parsed object under "Site-" plus its id and returns it. The names get in the way of following this. responseBodyResponse stutters. str hides that the value is JSON. requestSiteInfoResult1 sits right next to requestSiteInfoResult, and the two are easy to confuse. I plan to use response, json, cache, result for the fallback value and parsed for the Gson output.

I am keeping this to renames only. The code suggests some tempting extra cleanups: dropping the unused configList local, splitting the OR chain into a named helper, or lifting the cache keys into constants. Each of those widens the change and makes it harder to confirm that nothing shifted. Every string literal stays as it is, including both cache keys and the SITE_ID literal, because stored cache entries and config lookups depend on them. The order of the operands in the OR chain also stays the same.

The edge cases to keep intact are these. A non-success status or a null body still returns an empty result and leaves the cache untouched. The raw text is still cached before parsing, so it is kept even if Gson throws. A null parse still returns the empty result rather than null, and the per-id put still happens only for a non-null parse. In isFetchableSiteKind, a present key with the value false must still win over the identifier list. The existing comments mention none of the renamed locals, so they stay accurate as written. Other classes probably carry similar vague names from the same style, such as str or an MD5 local. They may be getting the same treatment, but nothing in SiteUtil depends on them.

Since nothing observable changes, tests should pin the current behaviour instead of the names. For isFetchableSiteKind: key present and true, key present and false with a matching SITE_ID (which must still return false), and key absent with a matching SITE_ID. For apply: an unsuccessful response, which gives an empty result and no cache writes; a successful response with valid JSON, which caches both the raw text and the "Site-" entry; and a body that parses to null, which caches the raw text and returns an empty result.